Resource references in the view code go through a separate ResIds holder instead of the app's generated R class. Helper imports are also spread over scattered packages such as density, imagestyle, textstyle, style, util and menu. The toolbar view, the type selector and the popup classes each pull from a different mix of these. I want every view to reference colors, styleables, layouts, ids, drawables and styles directly through com.valdavo.koiaccounting.R. The density, styler and menu helpers should come from the consolidated app.* packages. One source of truth for resource ids, and predictable import locations, make these views easier to maintain and keep them in sync with the generated resources.

KoiToolbarView reads its KoiToolbarView_title and KoiToolbarView_hideLeft attributes through ResIds.Styleable. It tints its left and right back icons with ResIds.Color.toolbar_icon and styles the title with ResIds.Color.toolbar_title. Meanwhile it already imports com.valdavo.koiaccounting.R for R.drawable.ic_back. So one small class uses two parallel ways to name resources. Its helpers also come from three unrelated packages: density.DensityUtils, imagestyle.ImageViewStyler and textstyle.TextViewStyler.

The fix is to remove the indirection rather than extend it. Each ResIds reference maps one-to-one onto the generated R member: R.styleable.KoiToolbarView with its _title and _hideLeft indices, and R.color.toolbar_icon and R.color.toolbar_title. The helper imports become app.util.DensityUtils, app.ui.ImageViewStyler and app.ui.TextViewStyler. I could keep ResIds as a thin alias over R, but that keeps two names for every id. It also hides mismatches, like the selector using ResIds.Colors while the toolbar uses ResIds.Color. Pointing at R directly removes that drift. Behaviour should not change. The attribute handling stays the same: with no AttributeSet the title stays empty and the left slot stays visible, and a missing title gives null, which shows as empty text.

The same treatment has to go through the rest of the view code. That covers PopupMenuView, with R.style.menuItemText and app.menu.MenuItem, and KoiTypeSelectorView, with its layout, ids, styleable, drawable and colors. It also covers PopupItemHolder, ListPopupWindow, PopupListAdapter and the other popup classes that import DensityUtils. While I'm in the type selector, I'm making the click callback fields private behind setLeftClickCallback and setRightClickCallback. Kotlin callers that assigned the properties will need updating. Once nothing imports app.res2.ResIds, it and the old helper packages can probably go, but that still needs a search across the project.

Tests are mostly the compiler here. A layout-inflation test for KoiToolbarView should still confirm a few things: the title attribute reaches titleView, hideLeft defaults to false, and a view built without attributes has empty title text. The type selector's selectLeft and selectRight should still apply the selected background to the chosen label.